When a user lacks enough coins, the dialog's "去赚取" button opens the earn-coins screen through a hard-coded class-name string. A rename or move of that activity would break it silently at runtime. The button should open the screen by a compile-checked reference.

Today, onSubmit in the alert built by AppBaseActivity starts an Intent with setClassName(activity, "com.normerix.power.function.makeMoney.activity.MakeMoneyActivity"). The comment beside it explains the choice: MakeMoneyActivity is itself a subclass of AppBaseActivity. That circular reference is legal in Java, though, and nothing in the class-name approach is needed to make it compile. The cost of the string is that the compiler and the IDE cannot follow it. If the class is renamed or moved, the compiler does not notice, and the button fails only at runtime when startActivity cannot find the activity.

So I'll import MakeMoneyActivity and use new Intent(activity, MakeMoneyActivity.class). The callback still runs after startActivity, as before. I'm making the same swap in ShuDuProgress for DefaultLevelActivity, and I should check for other setClassName calls. A useful check is that tapping "去赚取" still lands on MakeMoneyActivity, and that the callback's onSubmit still fires.